None of the tutorial step fragments show any content. Their layout is built in a method named `a(LayoutInflater, ViewGroup)` that the support `Fragment` never calls, so the tutorial screens come up empty. Each step should inflate and display its own layout.

In TutorialStep2Fragment, the view code sits in `a(LayoutInflater, ViewGroup)`, which is marked `@Override`. The support `Fragment` builds its view through `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so that is the method that has to hold this work. The same holds for step 4 and step 3, and step 1 also carries a `k()` teardown method that should be `onDestroy()`. I am renaming rather than adding `onCreateView` as a thin wrapper that calls `a`. A wrapper would keep an unclear name around, and `@Override` on `a` probably matches nothing in the superclass.

The change is the three-argument signature plus an `android.os.Bundle` import. The body does not change, and `savedInstanceState` goes unused. I also need to check how step 1's `ResultMessages` reference will resolve. To test this, I should show each step and confirm the inflated views exist, for example the `vs_tutorial_step2_num0` digit text.